When the installer is run with an empty license, it keeps whatever licenseKey is already in the agent's config file and prints an extra hint. Rerunning the installer should instead write exactly the license it was given, so the file always reflects the latest command line.

Right now writeConfig loads any existing properties, sets appName, and sets licenseKey only when data.license is non-empty or the file has no licenseKey yet. So an empty license silently leaves an older key in place. It also prints a "No license key set" hint whenever the stored key trims to empty. That makes the written file depend on past runs as well as on the current arguments, which is surprising when someone reinstalls to change or clear the key. I want licenseKey set unconditionally from data.license, just like appName. I drop the hint, since the printed "licenseKey=" line already shows the value, and I trim the doc comment to match. I prefer this to adding an option to keep the old key because it is simpler and predictable.

Other keys already in the file must still be preserved. data.license is already dereferenced with isEmpty today, so it is probably never null; an empty value now writes an empty licenseKey. A test should start from a file holding a licenseKey and an unrelated key, run with an empty license, and check three things: licenseKey is empty, appName is updated, and the unrelated key survives. It should also confirm the hint is no longer printed.